The home-screen feed view models, including the sample-jobs onboarding one, still can't be built by Dagger. Their constructors aren't injectable, and the plain `Preference<Boolean>` parameters are ambiguous when several flag preferences share that type. The onboarding screen also refers to a load-state enum it no longer shares with the rest of the code. I want these view models provided through the feed module's view-model map like the others, with each preference wired to the correct flag.

Right now `SampleJobsOnboardingViewModel` has a bare `constructor` with no `@Inject`, so Dagger can't create it. Its `onboardingShownPref` is a raw `Preference<Boolean>`. Any graph that provides more than one boolean preference would hit a duplicate-binding error or, worse, inject the wrong flag. I'll put `@Inject` on the constructor and mark that parameter `@Named("onboardingShown")`. That name probably has to match a provider method somewhere in the DI setup, which I still need to check. The same pattern applies to `OnboardedHomeScreenFeedViewModel`, whose two preferences get their own names, and to `HomeScreenViewModel` and `OfferGroupFeedViewModel`. Then each one is registered with `@Binds @IntoMap @ViewModelKey` in `FeedModule`. `CoroutineDispatcher` and the other unqualified types also need bindings, and those should probably be verified too.

The view model also sets `screenDataStatus` to `ScreenLoadState.NO_JOBS_SELECTED_CITY` or `ScreenLoadState.LOADED_DATA`. The view state and controller are moving to a screen-specific `SampleJobsOnboardingScreenDataStatus`, so both branches must use that type or the code won't compile. The logic stays the same: an empty or null `sampleJobsData` leads to the no-jobs state, and otherwise the categories are grouped.

A good test would build these view models from the component and assert that each named preference is the expected one. It should also check that an empty sample-jobs response yields `NO_JOBS_SELECTED_CITY` and a non-empty one yields `LOADED_DATA` with the grouped map.